In SlideBanner, the field named slideFrames does not count sliding frames. It counts calls made after the banner has stopped, and at 40 it triggers the one-second fade-out and hide. Rename it, and its Chinese doc comment, so both say what it counts.

In the act logic, the else branch is reached once the banner is at rest. Each call there increments slideFrames. When it equals exactly 40.0f, the branch adds a sequence that fades the banner out over 1.0 second and then calls setVisible(false). It increments once more and returns, so the fade is scheduled only once. The field's comment says it is a sliding-animation frame counter, and the name agrees, but the English comment on the branch says it counts calls at rest. The name misleads anyone tuning the 40-frame delay.

I'll rename it to restFrames and update the doc comment to describe frames counted after sliding stops. Behaviour stays identical: same comparison, same increments, same fade. The field is private, so code outside this class can't reference it. Still, I'll search for any reflective or serialized use. A test should show the fade still starts on the 41st call at rest, happens once, and then hides the banner.